Masonry's repository layer no longer builds against the updated shared networking and logging code. The socket response callbacks now appear to hand their result to `onSuccess` as a nullable value. The JSON string helper used to put the `message_type` into error logs seems to have a new name. The logging call now seems to take `message` and `throwable` as argument names. Masonry needs to compile again, with config fetches, widget fetches and empty-response requests still returning success or failure, and the continuation-resume errors still logged, just as they do today.

`MasonryRepositoryImpl` builds anonymous callbacks for three request kinds: config, widget and empty-response. Each one overrides `onSuccess` with a non-null result type, `MasonryConfig`, `BaseWidgetModel` or `Empty`. If `jsonResponse` was captured, the result is wrapped in `ApiSuccess`. Otherwise it becomes a plain `Success`. The config and widget callbacks send that into a channel and close it. The empty one resumes a continuation. If resuming fails, it logs through `api.log.e`, using `JsonStringAppender.append` to add the socket message's `message_type` to a `StringBuilder`. The override signatures and that helper call are probably what breaks the build now, because the shared callback's `onSuccess` likely takes a nullable parameter and the helper likely exists only as `appendOptString`.

The smallest fix is to declare each override as taking the nullable type and assert non-null with `!!` where `ApiSuccess` and `Success` are built. That keeps the wrapper types and the channel and continuation flow as they are. Making `Success` and `ApiSuccess` accept nulls would spread nullability to every consumer of these results, and that is a larger change than the build needs. The cost is that a null result now throws inside `onSuccess`. For the empty-response callback the throw happens before the try/catch around `continuation.resume`, so it is not caught there. Whether the upstream ever delivers null for these types still needs a look. I rename both helper calls to `appendOptString`. Judging by the name, a missing `message_type` is probably tolerated, but that is inferred. In `MasonryLogger`, the two `Log.e` calls change their named arguments from `string`/`exception` to `message`/`throwable`.

Tests should check that a non-null result with captured JSON gives `ApiSuccess` and that one without JSON gives `Success`, for all three request types. They should also confirm the channel closes after a send, and that a failed resume still logs an error with the request type in the message.